The older app's settings screen still relies on its own copy of the printing code and preferences, so a paper-sale agent's printer choice there can drift from what the shared paper-sale printing code uses. The screen should work against the shared printing and preferences code, so the printer mode and QR scanner an agent picks in settings are the ones actually used for receipt payment. Language, scanner and printer fields must keep opening their selectors when tapped.

Today SettingsActivity imports PrintingMode and PrintingImplementation from the app-local app.print packages. SettingsViewModel likewise takes PrintingManager and PreferencesManager from app-local packages and reads printingManager.printerInfo as a property. I'm moving both classes onto the shared com.belbetec.papersale.base.print types and the com.belbetec.screen PreferencesManager. Besides the click-zone handlers, only imports change in the activity; the logic that reacts to the printing mode and printer description stays as it is. In the view model the printer info becomes a call to getPrinterInfo(), which is how the shared manager exposes it. I could keep the local copies and sync them with the shared ones. But two PrintingManagers reading the same stored printer is exactly how a choice goes stale, so dropping the local types is cleaner. Other users of app.print probably need the same move and still need a look.

The ModernEditText fields for language, scanner and printer get their handlers by assigning a lambda to onClickZoneClicked instead of calling setOnClickZoneClicked. The targets stay the same: openLanguageSelector, openScannerSelector and openPrinterSelector. The push-notification listener setup is untouched. A Robolectric test should open the settings as a paper-sale agent, with Koin joining PreferencesManagerImpl, a recording PrinterFactory and the shared PrintingManager. It should tap each field's clickZone, pick a row on the sheet that opens, and run the main looper long enough for the 300 ms hand-off. Then it should assert that the field shows the choice, that PrintingManager connected the chosen mode, and that the preference is stored.